The alert in Menu_code_final_amt_fragment calls AlertDialog.Builder methods by short, unclear names (q, i, o, s) instead of the standard builder API. That code is hard to read and probably fails to build against the real support library. The dialog should use the normal, readable builder calls.

When alertMsg is non-empty, the fragment builds an AlertDialog.Builder from getActivity() and calls q("Alert"), i(alertMsg) and o("Ok", listener), then s(). The names are unclear and do not match the documented AlertDialog.Builder methods, so the code most likely will not compile against the standard library, and nobody reading it can tell what it does. The intended meaning is plain from the arguments: a title, a message, an "Ok" positive button, then show. I map the calls to setTitle, setMessage, setPositiveButton and show. I keep the behaviour the same: the isEmpty guard stays, so an empty message still shows nothing, and the listener is not changed.

The same pattern appears in many other fragments and activities. The builder calls in OthersCloseFragment, Labour_final_amt_fragment and Workshop_generation_fragment are the same case. The FragmentManager call n and the FragmentTransaction calls q/r, g and i map to beginTransaction, replace, addToBackStack and commit, and the builder calls d and a map to setCancelable and create. All of these should get the same treatment so the project builds consistently. A test should check that a non-empty message shows a dialog titled "Alert" with the message and an "Ok" button that dismisses it, and that an empty message shows no dialog.